The chat message presenter is hard to read and maintain: subscriptions, schedulers and callbacks go through unclear single-letter calls such as `subscription.a(...)`, `rx.a.b.a_2.a()` and `onSendAction.a(...)`. These names probably don't match the RxJava and RxAndroid API the project builds against. The presenter should use the libraries' ordinary calls and keep its current send behaviour, with results delivered on the main thread.

Today `subscribeView` creates `innerSubscription` and attaches it to the view's composite with `a(...)`. The send path calls `rpcApi.chatSend(from, to, text)`, moves to a scheduler obtained from `rx.a.b.a_2.a()` and subscribes with `a(rev -> ...)`. That callback copies the server's `id` and `rev` onto the local message. State changes reach `onSendAction` through `a(state, failReason, message)`. The behaviour is fine. The problem is that none of these names says what it does, so a reader cannot tell that `a_2.a()` is meant to be the Android main-thread scheduler. The same unclear style runs through the other presenters, so I'll treat them alike.

I'll map each call to its plain meaning: `add` on the `CompositeSubscription`, `observeOn(AndroidSchedulers.mainThread())` with the import, `subscribe` for the success and error handlers, and `call` on the action. I won't restructure anything. The comment about retrying when a view attaches after FAILED, the null check on `onSendAction`, and the order in which `id` and `rev` get replaced should all stay exactly as they are. A test should pin down three things: a successful send updates `id` and `rev` and notifies `onSendAction` on the main thread; a failure passes along `failReason`; and detaching the view unsubscribes the pending send through the composite.